The battery-charger text-to-speech worker no longer fits the rest of the app. It pulls preferences and notification strings and icons from packages the other battery services are moving away from. It builds its foreground notification through builder calls whose names are unclear and do not read as the standard NotificationCompat API. The worker should get preferences the same way the sibling services do, and take its title, text, icon and channel name from the app's own resources. Its foreground notification must keep appearing as before.

Right now doWork gets its preferences through AppPreferences.create from a separate preferences package. It then reads text_to_speech, repeat_time and delay_between from the input data. For the foreground notification it creates a low-importance channel on O and above, named from ResourceIds.notificationChannelName. It then chains .l, .k, .t, .r and .b on a NotificationCompat.Builder, using strings and an icon from ResourceIds and DrawableRes. I can't tell what those one-letter calls mean from their names. Judging by the arguments they probably set title, text, small icon and priority and then build. The sibling services (BatteryService, FullBatteryAlarmService, BatteryChargerTTSService) are moving to app.core.AppPreferences.getInstanceWithContext, the app's R class, and the named builder methods. The worker is the one piece that would otherwise be left behind.

I'm aligning the worker with those services rather than keeping a wrapper layer just for it. That way the channel name string, the notification icon and the preferences instance come from the same place everywhere. The notification needs the channel-name string, a worker title, worker text, and the shared notification icon, with PRIORITY_LOW kept. The ForegroundInfo call and notificationId stay as they are. The comment here says the worker uses id 1, and BatteryService's comment relies on its own id 6 staying apart from the worker's.

I still need to confirm that R.string.notification_channel_name, worker_notification_title, worker_notification_text and R.drawable.ic_notification actually exist in the app's resources. I also need to confirm that getInstanceWithContext hands back an instance backed by the same storage the services write to. A test should pin down that the worker's foreground notification carries the resource title, text, icon and low priority. It should also check that values written through the services' preferences are visible to the worker.